The click listener for order messages has a meaningless type name, OIUOvergrowSuaveChapelryListener, which says nothing about its role. The adapter, its view holder and the interface should use a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay the same.

OrderMessageAdapter holds a listener field typed as OIUOvergrowSuaveChapelryListener and exposes setOrderListListener to set it. OrderMsgHolder takes the same type in showOrderMgsListAdapterHolder and calls ItemListener(message) when a row is tapped. The interface has a single ItemListener(Message) method, so all it does is report taps on order message rows. The name is unclear and gives readers no hint of that. I'm renaming the interface to OrderMessageListener, which matches the adapter and holder names. I'm leaving the method name ItemListener, the field name orderListListener and the setter as they are, so the change stays a pure type rename.

Because the interface file itself is renamed, every import and usage has to move with it. That covers the adapter and OrderMsgHolder, and probably whichever activity or fragment implements the listener and passes it to setOrderListListener. I still need to search the project for the old name. Behaviour doesn't change, so the real check is that everything compiles and that tapping a row still reaches the implementer's ItemListener.